The home menu item on MyHistory and the other screens always sends the user back to MainActivity as a patient. It hardcodes PATIENT for both the login type and the app type. A doctor who opens a patient's history and taps home lands in the patient view. Home should keep the stored login: the same UHID, login type and app type.

Today MyHistory's action_name handler starts MainActivity with S_UHID and DOCTOR_NAME from its own fields, but it puts the literal "PATIENT" into both LOGIN_TYPE and APP_TYPE. The existing test stores PATIENT in pref_data, so it cannot catch this: the hardcoded value matches what was stored. I'll pass the activity's s_ptype and s_apptype instead. These are probably read from the stored preferences the same way str_uhid is, but I still need to check where they are set. The other screens in the test (AudioActivity, DocumentActivity, Education) need the same check, since their home handlers may hardcode the values too.

The test should store DOCTOR for both LOGIN_TYPE and APP_TYPE under the same UHID. For every screen, it should then assert that the started intent targets MainActivity and carries S_UHID "201301040014". It should also assert that LOGIN_TYPE and APP_TYPE are both "DOCTOR". Checking LOGIN_TYPE as well as APP_TYPE matters because either one alone could still be hardcoded.